The analytics store that keeps events in post_hog_analytics.json depends on helpers with unclear short names for its lazy singleton, its companion constructor marker, and reading and writing the file. Nobody can tell from these names what the code does, or which character encoding the file uses. I want the store to use the standard Kotlin runtime types directly, to write and read the file as UTF-8 explicitly, and to expose its instance the same way as the sibling analytics classes being updated alongside it. Singleton and storage behaviour must stay the same.

EventJsonStore holds its singleton in a static field typed as the opaque f_2. That field is filled in the static block by g_2.a(StoreProvider.INSTANCE). Companion.getInstance reads it through getValue, and getInstanceDelegate returns it. The companion's public constructor takes a parameter of type sh.g_2 that it ignores. File input and output go through e_2.f(file, content, null, 2, null) and e_2.c(file, null, 1, null). Those trailing nulls and ints look like default-argument masks, so the charset is only implied. I read getValue and the call shapes as a lazy holder and text-file helpers, but the names themselves say nothing.

I will use kotlin.Lazy with LazyKt.lazy for the singleton and DefaultConstructorMarker for the ignored constructor argument. For the file I will use FilesKt.writeText and FilesKt.readText. I pass Charsets.UTF_8 explicitly rather than depending on a default, so the encoding is stated where it is used. It is probably the same encoding the old helpers defaulted to, but I should confirm that by reading back a file written by the current build. I am keeping getInstanceDelegate and changing only its return type to Lazy. Callers that store its result under the old type still need a look. I am also adding a companion accessor that forwards to getInstance, so this store offers the same instance surface as PostHogTracker, which gets the same treatment. AnalyticsLogger and AnalyticsTracker are being moved to named types in the same pass.

Everything else stays as it is: the file name, the TAG, the missing-file check that returns an empty JSONArray, and the IOException handling that only prints the stack trace. A test should write a JSON array containing non-ASCII strings and read it back unchanged. It should check that a missing file yields an empty array, and that both companion accessors and the delegate's value return the same single instance.